The level tests need each level's correct word for a given level number. Today there is no way to ask the level store for it. The word should come straight from the stored level, whatever the coin ledger holds, and a missing level should fail clearly rather than quietly.

The class already opens the levels database and reads protected level data with its key helper, but nothing returns a single level's answer on its own. The new view model tests load a level through the screen's factory. They then need the real word, so they can check the blanks, the stones and a full solve against it. I am adding a suspend generateOculusLevel(transactionManager, level) that runs on Dispatchers.IO. It first calls d_2.c(context), an unclear helper that probably makes sure the database is in place. It then opens levels_secure.db read-only and selects col_b from LxT3 by id. The blob is decoded with levelKey() and returned as a GameLevel2 whose seed is the answer.

The transaction manager parameter stays unused on purpose, because the answer must not vary with the ledger. Keeping the parameter makes the call look like the other level calls. I could have reused a game-start path instead, but that would tie the answer to the ledger. If no row exists, require throws "No level $level". Both the cursor and the database sit in use blocks, so they close on every path. Still to check: withContext and Dispatchers are imported in this file, GameLevel2 accepts a named seed, and level ids map directly to LxT3 ids. A test should pin down that level 3's answer matches the blank count and appears among the stones.